H5 pages hosted in BridgeWebFragment get no SSO token when they call the getUserInfo bridge action, even after the token request succeeds. The fragment loads the page once the token arrives, but the user info handed back to the page has no token. Pages in the fragment should get the same token in their user info as pages in the full-screen web view do, so they can call authenticated services.

In loadData, initWebView runs on the main thread before the token request goes out. That way the JS interface exists even if the request fails, the page stays blank and onSSOTokenFail is called. On success the code stores respObj.data in mTokenInfo and loads mUrl straight away. The interface was built while mTokenInfo was still empty, so getUserInfo probably answers with token-less user info. The bridge object most likely copies the token when it is created and does not read the field later.

The smallest fix keeps the failure path as it is. I call initWebView again after setting mTokenInfo and before loadUrl, so the interface is registered again with the token before the page can call it. Changing the bridge to look up the token lazily is another option, but that touches shared bridge code. Running initWebView twice on the same web view still needs a look, so I can be sure it does no harm. I update the comment in loadData to match. The test adds the fragment to the activity and waits for PAGE to load. It sends getUserInfo with callback id g1 and asserts that the evaluated JS contains g1 and the escaped token "A+B".